The chat screen's calling has several problems. Video calls, both outgoing and incoming, only ask for camera access, so a call can start with no microphone permission and carry no sound. After a QuickBlox sign-in, the chat login uses an ID taken from our stored user ID string instead of the QuickBlox user that was just returned. Toggling between text and media chat crashes when no call session exists. The activity also keeps receiving call session events after it is destroyed. All of these should be fixed so that calls start with sound and the screen behaves reliably.

Right now the video branch in the click handler for btn_chat_video checks only Manifest.permission.CAMERA before calling doCall(false). If camera access is missing, it requests only the camera under PERMISSION_REQUEST_VIDEO_OUT_CALL. The incoming path does the same: for a non-audio call it checks and requests only the camera under PERMISSION_REQUEST_VIDEO_IN_CALL before startCall. A video call needs the microphone as well, so a user who has granted the camera but not RECORD_AUDIO gets a call with no audio. I'll check both permissions on both paths and request both together.

Requesting two permissions breaks an assumption in onRequestPermissionsResult. It reads only grantResults[0], and its comment says each request asks for one permission. With camera and audio in the same request, a denied microphone at index 1 would go unnoticed. So granted has to mean the array is non-empty and every entry is PERMISSION_GRANTED. The non-empty check still matters, because all on an empty array returns true and a cancelled request must count as denied. The audio-only request codes ask for a single permission and give the same result under the new rule. I'll rewrite the comment to match.

Both sign-in success callbacks, the initial one and the relogin one, call qbChatLogin with Integer.parseInt of userId or userIdForRelogin, while saveQuickBloxUserId is already given user!!.id. That stored ID is probably our own app user ID, not the QuickBlox one, so the chat login can target the wrong account, or throw if the string isn't numeric. The callback already has the authenticated QBUser, so I'll pass user.id. It has been null-asserted on the line before, which makes it a smart-cast non-null value.

In the back-to-chat toggle, isAudioCall is computed with qbRtcSession!!.sessionDescription!!. If the user toggles while no session is active, this throws. A safe-call chain makes the comparison false and treats the call as video. That only affects which fragment is chosen and avoids the crash. Whether the video fragment copes without a session still needs a look, but a null-safe read is at least no worse than crashing.

onDestroy stops the audio manager but never unregisters qbRTCSessionEventsCallback from QBRTCClient. QBRTCClient is a singleton obtained from the application context, so it keeps a reference to the dead activity's callback. That leaks the activity, and session events can reach a destroyed UI. I'll call removeSessionsCallbacksListener with the same callback object through getInstance(applicationContext). That assumes it is registered under the same reference, which I should confirm where it is added.

For tests, the permission result handler should treat these as denied: an empty result, camera granted with audio denied, and audio granted with camera denied. Only all-granted should lead to doCall or startCall. With only the camera granted, both video paths should request both permissions instead of starting the call. The sign-in callbacks should pass the returned QBUser's id to qbChatLogin even when the stored userId string differs. The media-chat toggle should not crash when qbRtcSession is null. After onDestroy, the events callback should no longer be registered with QBRTCClient.